The waterfall builder in our ad mediation code identifies formats by raw magic numbers. It treats format values 0 and 5 as banner and medium rectangle, ORs in a literal 8 for native, and compares the format bit against 1 for banner. This makes the bidding setup hard to read and easy to get wrong. It should refer to ad formats by name and behave exactly as it does today.

Right now the builder picks a minimum ad size by switching on `format.value`. Value 0 maps to `AdSize.BANNER` and value 5 maps to `AdSize.MEDIUM_RECTANGLE`. Every other value passes null to `initBidding`. It builds `ownNativeFormat` as `formatBit or 8`, and it only initializes banner bidders for native when `formatBit == 1` and bit 0x200 of `supportBiddingInAds` is set. Those numbers only make sense if you already know the `AdFormat` encoding. The comments repeat the numbers ("bit 8", "values 0 and 5") without explaining them.

I'll switch on the `AdFormat` enum constants directly and use `AdFormat.NATIVE.bit` and `AdFormat.BANNER.bit` in place of 8 and 1. The risk is behavior drift, so before editing I still need to check in `AdFormat` that BANNER has value 0 and bit 1, MEDIUM_RECTANGLE has value 5, and NATIVE has bit 8. If any of those differ, this stops being a pure rename. Matching on the enum, not on `.value`, also stays correct if the ordinals ever shift. I'll leave the 0x200 capability flag alone because it belongs to a different bitfield and isn't a format. The comments get reworded to name formats instead of numbers. A test should pin the minimum sizes for banner, medium rectangle and one other format (null). It should also check that a banner bidder with 0x200 set gets a native `initBidding` call with banner bit ORed with native bit.